When a new list is loaded into the video list player, the first video starts playing, but the view does not treat item 0 as the current item. Later position tracking can then be wrong, so selecting or replaying items may misbehave. After loading, the current position should match the playing item.

Right now setData replaces the adapter data, scrolls to item 0 and calls playAt(0), but it never updates currentPosition. The overload that takes a start position calls setData and then onPageSelected(position, false). Its comment says onPageSelected returns early for position 0, so that path never sets currentPosition either. It probably keeps whatever value was left from the previous list. Anything that compares against currentPosition afterwards, such as the early return in onPageSelected or the logic that stops or resumes a player, can then act on a stale index.

The simplest fix is to assign currentPosition = 0 in setData, right after playAt(0). Routing the first play through onPageSelected would be blocked by that same early-return check. I also need to update the comment in the positioned overload so it says setData now sets currentPosition. A test should load a list after playing a later index and check that currentPosition is 0. It should also call the positioned overload with a nonzero index and check that currentPosition ends up equal to that index.